On the DC screens in this generation of the in-store feature, the home's image banner block does not appear. Its items are typed "banner", but nothing here says how to render that type. The other generation's in-store module already handles it. We need this module to render the same block under that type name, with tapping a banner opening its link through the app's usual deeplink handling, so the in-store home matches the other generation.

`inStoreFeatureModule` currently builds the `InStoreViewModel` and its dependencies. It contributes no DC component declarations, so when the DC renderer looks up a declaration for items typed "banner", it probably finds none here and drops the block. The other generation's in-store module registers its banner under that type name. This module never did, so the home screen built here silently loses the banner.

The fix is a Koin `factory<DcComponentDeclaration<*>>` qualified with `named("banner")` that returns a `BDUIImageBannerDeclaration`. I use the same type name that the items carry and that the other module uses, so the renderer's lookup stays consistent. I use a qualifier rather than an unqualified binding because several `DcComponentDeclaration<*>` factories have to coexist, and the type string is the natural key. The declaration needs a `DeepLinkSusaninHandler` for its links. I construct it directly instead of calling `get()`: as far as I can tell, no module in the build binds that handler, and resolving it through Koin would probably fail at runtime. If someone binds it later, this should switch to `get()` so the shared instance is used.

One thing still needs a look. If both generations' in-store modules can ever be loaded together, two definitions under `named("banner")` would collide. Koin would either override one or reject the duplicate, depending on its settings. A test should start the module and assert that resolving `DcComponentDeclaration<*>` with the "banner" qualifier yields a `BDUIImageBannerDeclaration`. A Koin module check should also confirm that nothing else in the module is left unresolvable.